The app fetches its game catalogue from the wrong file. The file host publishes the catalogue as "游戏列表.txt", but the app still requests "list.txt" from the same location. As a result the category tabs and their game entries (icons and info) stay empty after start-up. The app should load the catalogue from the name the host actually serves, so the lists fill again.

The start-up test writes a configuration under "h5.qzone.qq.com/ugc/share" whose 版本1接口 entry carries the catalogue value. It also writes a catalogue file under "files.example/list.txt" with the categories (休闲益智, 经营策略, 角色扮演 and the rest) and 图标 and 信息 entries for every game except 庚. theStartFillsTheListsFromTheConfigurationAndTheCatalogue serves that file through Start.serve(data(...)), confirms the dialog, launches, and waits for home().标签12.标题() to become non-empty. The production side has to request the catalogue under the new name. Wherever the app builds that request, probably from the catalogue base in the configuration, it still needs a look. Then the fixture and the served file in this test must move to "files.example/游戏列表.txt" so the test follows the real path and does not keep passing against a name the host no longer serves.

The name is non-ASCII, so the main edge case is encoding. The HTTP client may percent-encode the path, and the fake server in the test harness has to resolve that request back to the stored data key, or the lookup will silently miss. I should check how the harness maps request paths to the temporary data directory. The test should show that the lists are populated only when the catalogue sits under the new name.